Several test classes each carry their own copy of the walk from start-up to the mode select, and the copies differ. The copy in CampaignTest assumes the language list always appears and answers "Sound on?" with the right soft key. The copy in MenusTest handles a skipped language list and answers with the left soft key. The campaign-end tests borrow the CampaignTest copy. We want one shared way to reach the mode select that every test uses, so the tests behave the same and stay correct when the start sequence changes.

Right now CampaignEndTest gets to the mode select through CampaignTest.toModeSelect(). That helper starts a Phone and waits for screen 17. It then presses FIRE, presses RIGHT_SOFT on screen 19, and continues through state 3 to screen 0. It fails whenever the language list is not shown. MenusTest.toMenus already copes with that, because it waits for either menuType 17 or 19 and only picks English when 17 is up. EditorTest and ThirdModeTest hold further inline copies. I'm moving the robust version onto Phone itself as toModeSelect(), returning the Phone so calls chain, and deleting the static helpers. A static in one test class would keep the test classes coupled to each other, so it goes.

For this file the change is mechanical: every CampaignTest.toModeSelect() becomes Phone.start().toModeSelect(). The shared walk answers "Sound on?" with LEFT_SOFT rather than RIGHT_SOFT. Going by the MenusTest comment, that probably means sound is now on in these tests. I should check that nothing in the campaign-end flow depends on the sound setting. Each test here should still reach screen 0 whether or not a saved language skips the list, and the name-entry test should still land on screen 23.